The enemy class stores its type (1-6, or 8 for the boss) in a field called energy, and projectiles reuse that same field for their own kind. The name suggests health or power, not a type selector. That makes the size, speed, HP, sprite, firing and score switches hard to read, and it invites mistakes when someone assumes the field holds hit points. The field should be renamed so its name says it picks the actor's type. Behaviour must stay exactly the same for every enemy and projectile type.

In Enemy, this.energy holds the enemy type given to the setup method as enemyNum. Every type decision reads it. The setup switch picks dx, dy, size, start x and HP. The update switch picks movement and the cycleTimer bound. render picks the sprite and the firing for types 2, 5 and 8. The death code picks the score and the drop seed logic, and it checks energy == 8 to set canvas.state to 8 and hide the player. The fire code writes p.energy to 3, 5, 6 or 7 to choose the projectile kind. The hit handler skips turning toward the player for types 5 and 8. The class comment also describes the type as being "kept in energy".

Nothing here is broken. The problem is the name. "energy" reads like health, while the HP logic is separate, so a reader can easily think the switch compares health values. The boss check energy == 8 looks like a health threshold. The projectile fields reuse the name with yet another meaning. I'm renaming the field to kind. It is short and matches how the comments already talk about the boss "kind" 6 and 7 projectiles.

The field is read through this.energy and written on a Projectile, so it probably lives on the shared Actor base class. The rename should happen there rather than adding a second field. Adding a kind field next to energy, or a getter that wraps it, would leave two names for one value, and the old one would keep misleading readers. A clean rename on the declaration, with every use updated, keeps a single source of truth.

Beyond this file, several other places need checking: Projectile's own switches, its renderer and collision code, the stage or level loader that spawns enemies, and the canvas or block layer code that might read energy. All of them need the same rename, or the build breaks. I also need to check whether any other Actor subclass truly uses energy as a health value. If one does, a blind rename would give it a misleading name in the other direction, and that case should get separate thought rather than being swept up. The doc comment at the top of the class changes to name the field kind.

Edge cases are the same as before, because the values and comparisons don't change. Types outside 1-6 and 8 still get no speed, size or HP in setup. Type 2 still starts at leftRange and the boss at rightRange. The boss still fires kind 6 at timers 25, 50 and 75 and kind 7 at 10, 65 and 90. Types 5 and 8 still keep their facing when hit. I also need to make sure that nothing serialises or saves the field by name, such as a record store, since that would tie stored data to the old name.

A test should pin down that the behaviour is unchanged across the rename. Each type's setup should keep its dx and dy. Each type should still score the same on death, with type 1 still giving 750. The boss's death should still set canvas.state to 8. Projectiles fired by types 2-5 and by the boss at the listed timers should carry the expected kind, dx and dy. A compile of the whole project is the main guard that no stale reference to energy remains.